When the Google Play store query made during payment init throws, or comes back without its details list, the error is only printed and the game never hears back from init. It waits forever, with no error and no success. Such a failure should report an init error to the game and end that init, so no success is reported afterwards. Also, calling init a second time leaves the earlier helper holding its billing service connection; that connection should be released.

The product-details query runs on a background thread. It asks `iabHelper.mService.getSkuDetails` for each batch, once as one-time products and once as subscriptions. A non-zero `RESPONSE_CODE` already leads to `paymentHandler.initFinish` with an error. But when the call throws, the catch block only runs `e.printStackTrace()`. The same happens when `DETAILS_LIST` is missing, because calling `toString()` on a null value throws. So the handler is never called and the game is left waiting on init.

In that catch I will log "GooglePlay IAP Connect Error 7.". Then I build a JSON object with errorCode 52001 and the matching errorMessage and pass it to `initFinish`. That report sits in its own try, so a failure inside the handler cannot hide the original error. Just returning after the report is not enough. The query runs per batch, probably from a loop, so later batches could still succeed and report success after the error. To stop the whole init, I rethrow the cause wrapped in an `IllegalStateException`. I still need to check that whatever runs this on the background thread catches that exception and does not crash the app. I will also update the comment, which now describes only failed answers reporting errors with success possibly following.

On a repeat init, the new `IabHelper` simply replaces the old one without releasing anything. I will call `dispose()` on any existing helper before creating the new one. Tests should pin down three things. A throwing `getSkuDetails` gives exactly one error with code 52001 and no later success. An answer lacking `DETAILS_LIST` behaves the same way. A second init disposes the first helper.